In the room chat rank list, the star/quantity number sometimes shows in a shrunken font even when the amount is small. This happens once a row that showed a large amount is recycled for a row with a small one. Rows with small amounts should always show the normal layout font size, so the list looks consistent while scrolling.

In HoRoomRankItemAdapter's convert logic, the quantity is parsed to a double, and tvStarNum gets a smaller text size in three tiers: 8 above 100000000, 10 above 1000000, and 12 above 10000. When the amount is 10000 or less, nothing is set. Because views are recycled, a holder that once showed a large amount keeps its shrunken size. I need a fallback branch that restores the original size. Hardcoding a guessed default would drift from the layout, so I capture the view's initial getTextSize() once and store it as a tag keyed by R.id.tvStarNum. I only store it when the tag is null, so a later reduced size never overwrites it.

getTextSize() returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled again. A test should scroll or bind a holder with a large amount, rebind it with an amount of 10000 or less, and check that the text size equals the layout default.